The order list listeners cast the presenter they get from their fragment to the concrete presenter type on every call, such as OrderTakePresenter, and import that type just for the cast. This is noisy and brittle. The listeners should call presenter methods directly, with no casts.

Right now OrderTakeLoadMoreListener bumps fragment.page and then calls loadOrderList on the presenter. It gets the presenter through OrderTakeDispatchingFragment.getPresenter(fragment), wraps the result in a cast to OrderTakePresenter, and imports app.presenter.OrderTakePresenter only so the cast compiles. The same pattern repeats in the give-up dialog, item-click, finished, and new-order listeners. The cause is probably that the static getPresenter accessors return a general presenter type, so each caller has to narrow it by hand. A bad cast would only show up at runtime.

I'm making getPresenter on each fragment return its concrete presenter, and I still need to confirm this in the fragments themselves. With that in place the casts and presenter imports go away in every listener together. Adding a cast-free helper in each listener would only hide the problem. The arguments stay as they are: location, "2", the incremented page as a string, and receiveOrderType. Compiling is the real check. A test should confirm that load-more still sends the incremented page number.